Several emoji and session helpers keep local variables that are used once and then returned or dereferenced at once. An example is the Gson instance in the recent-emoji handler. This adds noise. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the recent-emoji handler, two methods each create a local `Gson gson = new Gson()` only to call `fromJson(..., ArrayList.class)` on it once. One method returns the parsed raw ArrayList directly. The other assigns it to `list` and replaces `frequentKeys` only when the result is non-null. The named local adds nothing, so I'll call `new Gson().fromJson(...)` inline. Each call still builds a fresh Gson, which is the same as now. I'm not hoisting a shared static Gson. That would be a real change in object lifetime and sharing, not a pure tidy-up. The empty-string guards, the null check on `list` and the comments stay as they are.

The same pattern appears in the hidden-sessions lookup, the download-id reader, the conference frequent-emoji store's `getPrefKey` and the emoji span's typeface setup, so I'll inline those too. Behaviour shouldn't move at all. Any existing tests around recent-emoji parsing should pass unchanged. The cases worth pinning are empty input, a JSON string parsing to null, and a normal list.